The printer settings screen has several small faults. A long press on a printer still fires a normal click after its dialog opens. A test print can go out without its header or footer image if only one of the two is still loading. A background Realm instance stays open after the test receipt is built. The periodic printer sync keeps running after the screen is destroyed. Each of these should behave cleanly.

The long-click listener on the printer list shows its dialog and then returns false. That reports the event as not consumed, so the list also delivers an item click, and a second action starts on top of the dialog. Returning true consumes the long press. In doPrintTest the guard only returns when loadFooterBitmap and loadHeaderBitmap are both true. If just one is pending, printing goes ahead, that bitmap is still null, and printBillTest() drops it from the receipt. Changing the guard to an OR makes the user wait until both images are ready, which matches the toast's message.

In the background print path, realmBg is opened and used by createBill but never closed. I'll close it right after the bill is built, before the wifi branch, so no path that reaches that point leaks it; I should check whether realmBg is used again later in that block. onDestroy already sets ondestroy, but the handler can still fire syncPrinterData afterwards. I'll remove that callback, with a null check on handler. Tests should confirm that a long press produces no item click and that printing is refused while either flag is set.